Several tests that exercise the AI explanation screen each build their own answer sheet to view an exam's answers, and they do it with the same ten lines every time. That means creating an exam answer marked as viewed, wrapping it in a single-exam answer-sheet manager, and passing it through an intent to the single-exam answer sheet. The short-answer jobs test has one of these copies, and the AI explanation tests have several more. Any change to how the preview opens that sheet would need the same edit in every copy. One shared way to open a viewed sheet is wanted, so every test sets it up identically.

Right now the short-answer test that asks for a reply from the explanation server builds a viewed sheet by hand. It makes an MTOExamAnswer for the exam id and calls setIsView(true) on it. It wraps that in an MTOAnswerSheetManager over an MTOSingleExamASInterface using ViewUtilsBase.getExamManager(), and marks the manager as a weak reference. It then puts the manager and the "ARG_ASMANAGER_IS_WEAK_REFERENCE" false flag into an Intent and starts MTOSEAnswerQuestionActivity through Screen.start. AiExplanationTest has the same block at least twice, once before its explain button check and once in the long non-Latin text test. One copy there passes a local manager instead of calling ViewUtilsBase.getExamManager(). That local manager is probably the same exam manager, but I should confirm it before relying on it.

The setup belongs next to the tests that are about it, so I'm putting a package-private static viewedSheet(examId) in AiExplanationTest. It carries the comment "The exam's answers viewed on an answer sheet, as its preview opens them." I'm not moving it into Screen, because Screen holds general screen plumbing and this setup is specific to answer sheets. ShortAnswerJobsTest can call AiExplanationTest.viewedSheet because both classes appear to share a package. The helper declares throws Exception to match how Screen.start is used from test methods.

Once the call site uses the helper, ShortAnswerJobsTest no longer needs Intent, MTOAnswerSheetManager, MTOExamAnswer, MTOSingleExamASInterface or RuntimeEnvironment. I drop those imports. MTOSEAnswerQuestionActivity is still referenced as the returned type, so that import stays. Robolectric is still imported, and whether it is still used elsewhere in this class needs a check. The rest of the test does not change. It still clicks the answertimer view in the custom action bar, starts MTOAIQuestionExplActivity from what the sheet launched, and presses the ask button. In AiExplanationTest, the long-text test can pass Screen.saveExam(edit) straight to the helper.

No behaviour should change, so the existing tests are the check. The explain view must still be shown on the viewed sheet, and clicking it must still start the explanation activity. The long non-Latin reply must still come through whole, and the short-answer path must still reach the server. If any of these fails after the change, the helper has drifted from the inline setup. The likeliest cause is the exam manager instance.